When map factory initialisation fails, MapsInitializer raises a services-unavailable exception from inside the asynchronous init callback, where no caller can catch it. Failures should instead be reported in the Android log with the error code and name, without throwing.

Today MapsInitializer calls MapFactory.initFactory with a FactoryInitListener. When onFactoryInitializationCompleted receives an InitError other than NONE, it throws GooglePlayServicesNotAvailableException with e.ordinal(). This runs inside a callback that likely fires after initialisation has returned. Nobody on the calling side waits for the result, so the throw cannot reach the original caller. At best it escapes on whatever thread delivers the callback. Also, if that exception type is checked, the throw probably doesn't even compile inside a listener method that doesn't declare it. I still need to check that.

I'll replace the throw with Log.e under the "MapsInitializer" tag, giving both the ordinal and the enum's string form so the cause is readable. I considered passing the error back to the caller, but that would change the initializer's contract. That's out of scope here. Logging also means the exception import is no longer needed, and android.util.Log must be imported. A test should check that a non-NONE InitError produces no exception and one error log line, and that NONE logs nothing.